The screen tests each carry their own copy of two helpers. One is the wait loop that settles the app until a condition holds. The other resets the static last-tap time in NClick through reflection, so that a tap in an earlier test does not count as a double tap. The copies have already drifted apart: TaskCenterTest sleeps and idles the looper itself, while ToolPagesTest calls Screen.settle. ToolPagesTest also builds a throwaway instance of itself just to reset taps. These waits and resets should live in one shared place, so that every screen test waits and forgets taps the same way.

ToolPagesTest has a private static await(BooleanSupplier). It runs up to 100 rounds of Screen.settle(1) while the condition is false and then returns the condition's final value. Its @Before forgetTheLastTap reaches into NClick's private static lastClickTime with java.lang.reflect.Field, makes it accessible, and sets it to 0L. The static forgetTaps helper calls that same instance method by writing new ToolPagesTest().forgetTheLastTap(). That is awkward: it builds a test object only to reach a static field. TaskCenterTest has its own await, which sleeps 50 ms and idles the main looper for 200 ms each round, and its own reflective reset.

The root problem is duplication. Tap times are static, but the Robolectric clock restarts with each test. So every screen test that taps through NClick needs the reset, and every one that waits on the fake server needs a bounded settle loop. Each file writing these itself means they drift, as the two awaits already have. Screen already holds "what the screen tests look for on a screen, and their waits for the app's answers". That makes it the natural home for both helpers.

In Screen I will add a static await that keeps the ToolPagesTest shape: 100 rounds of settle(1), returning whether the condition holds. I will also add forgetTheLastTap, which uses Robolectric's ReflectionHelpers.setStaticField on NClick's "lastClickTime" with 0L. That replaces three lines of Field handling with one call. I am choosing settle(1) over TaskCenterTest's sleep-and-idle loop so that waits in both tests go through the same settle path as the rest of Screen. TaskCenterTest's waits will change timing slightly. Any test that relied on the 50 ms sleep specifically will probably show itself, and I should run the suite to check. Another option is to make NClick resettable in production code. I would rather not change app code to serve a test concern.

For this file: the @Before forgetTheLastTap and forgetTaps both become Screen.forgetTheLastTap(). Every await call becomes Screen.await. That covers the mine-tab entry wait, the feedback send and the second visit, the invite-tab rows, the toast wait in submit, the invite page texts, and the sentence grid counts. I then drop the imports that no longer apply: Field, BooleanSupplier and NClick. ShadowToast and the other imports stay, since they are still used. TaskCenterTest gets the same treatment, and so does any other screen test with a local copy, which still needs a look across the test package. Screen itself gains imports for ReflectionHelpers, BooleanSupplier and NClick.

There are a few edge cases. ReflectionHelpers.setStaticField must get a long value. Passing 0L boxes to Long, which should be fine for a long field, but a wrong field name would now fail at run time just as before. The await bound stays at 100 rounds, and callers still assert on its return value. The one exception is submit, which ignores the return and reads the latest toast anyway. That behavior is unchanged. The static forgetTaps no longer needs to build an instance, and its throws clause is now unnecessary but harmless.

No new test is needed beyond the existing ones. They are the check: the feedback, invite-code and sentence tests in this file, and the sign-in flow in TaskCenterTest, must still pass in one run. That confirms tap reset between tests still prevents false double taps, and that the shared await settles long enough for the fake server's answers.